When a new option dialog replaces an earlier one, the earlier dialog's cancel or dismiss callback can fire after the replacement is stored. It then tears down state, or clears the reference, belonging to the new dialog. As a result, the new dialog loses its tracking or its container view is affected. Each dialog's callbacks should act only on that dialog.

The cancel and dismiss listeners on mOptionDialog, in both the Honeycomb-specific branch and the plain branch, only check that mOptionDialog is non-null. They then work with whatever mOptionDialog currently points to: the Honeycomb listeners fetch its window and find R.id.container in the decor view, and the plain listeners set the field to null. If a dialog is dismissed after the field has been reassigned to a newer dialog, the listener acts on the newer one. That is probably what happens when the options are shown again while the old dialog is still closing, because dismissal callbacks arrive asynchronously.

The fix is to compare mOptionDialog against the DialogInterface the callback receives, so a listener only cleans up and nulls the field when it belongs to the current dialog. This is simpler than capturing the dialog in a final local, because the parameter is already there. It also covers the null case, since a null field never equals the dialog passed in. All four listeners need the same check. A test should show a second dialog, then dismiss the first, and confirm the field still holds the second dialog and its container is untouched.